The event dispatcher thread still calls the old HG engine class, which is being replaced by the new MIDlet engine class, so the build breaks. It should forward, handle and pause events through the new class and compile for the MIDP target.

Right now the thread sends forward() to HG.processEvent. In run(), each pass takes the queue size at the start, and if HG.paused is false it takes the head element, calls HG.handleEvent and HG.afterEvent, then removes it. When paused it calls HG.updatePaused instead. The static engine is moving into GameMidlet, and MenuItems, MoreGamesPanel and the loading task already point at it. So every HG reference here has to move over too, and it has to keep the same method names: processEvent, handleEvent, afterEvent, updatePaused and the paused flag. I still need to check that GameMidlet exposes all of those statically.

While I'm here, the loop casts elementAt(0) to Integer and assigns it straight to an int. That depends on auto-unboxing, which the CLDC source level probably doesn't allow. I'll call intValue() explicitly. The pass semantics and the order of removal stay as they are. A test should check that events queued while paused survive until the pause ends, and that each one reaches both handlers exactly once.